The photo-sharing upload code is hard to follow. The queue thread reaches its service through static pass-through helpers, its constructor is private, and the callback names don't say which upload they track. I want clearer, direct calls and names without changing when uploads are sent or retried.

Right now SharePhotoQueueThread walks its tasks. It re-adds some to pendingPhotos and skips them. For the rest, it calls the static SharePhotoService.sharePhoto(service, task). An exception marks the task FAILED so the next pass resends it. Detail uploads go through the static sharePhotoDetail(service, task) when urgency is FAILED or NORMAL. The static helpers only take the service as their first argument, so they are really instance methods in disguise. The private constructor also makes it unclear how the service creates the thread.

I'll make the constructor package-private so the service can create the thread directly. The thread will call service.uploadPhoto(task) and service.uploadDetail(task). I'll keep the retry logic, the catch blocks and the "sharePhotoDetail" debug message exactly as they are. The service has to gain those two methods, and references to the renamed callbacks, PhotoUploadCallback and DetailUploadCallback, need updating. A test should check that a failing upload sets FAILED and is resent on the next pass, and that NORMAL urgency still triggers the detail upload.